Local variable names in the basket and auth callback code mix conventions. Some use snake_case, such as store_api, auth_manager, basket_single, basket_id and order_manager, while everything around them is camelCase. This hurts readability and trips Java style checks. Rename these locals to camelCase in this callbacks class and in the nearby manager and listener code, so the naming is consistent across the basket, auth and store flows. Behaviour has to stay exactly the same. Nothing is wanted here except consistent names, and the change should carry no risk.

In BasketCallbacks, several switch branches declare locals in snake_case. store_api appears in the default branches. auth_manager appears in the login and set-store cases. basket_single appears in the branch that calls refreshBasketDetails and in case 3. Case 3 also has basket_id and order_manager, and case 4 has store_manager. Every other name in the class is camelCase: storeId, customer, basket, single, callback. So the mix is purely cosmetic, but it is noisy and style checks would flag it.

The fix is to rename each of these locals to its camelCase form: storeApi, authManager, basketSingle, basketId, orderManager and storeManager. Every use has to follow the rename. In the Basket2 branch that means the getStoreDetail call on the store API and the SingleMap built from the refreshed basket Single. In case 3 it means the null check on the id, the GetBasketRequest built from it, and the SingleMap returned at the end. Some of these locals are only assigned from a singleton and never read, such as authManager, orderManager, storeManager and the storeApi in the last default branch. I could delete them, but that is a separate cleanup. Keeping this step a pure rename makes it easy to review, so I leave them in place.

The string arguments to Intrinsics.checkNotNullParameter must not change. "basketId", "customer" and "it" are error-message text, not variable names, even where one happens to match the new local name. The log tags and messages stay as they are too, as do the constants BasketCallbacks.BASKET_EVENT, MappingFunction.alwaysTrue and RefreshTokenExecutor.SINGLE__MODIFY_ORDER__GET_BASKET_REQUEST. Those double-underscore constant names look odd, but they are constants, not locals, and renaming them would ripple into other classes.

The same pattern shows up outside this class, and I want it fixed in one pass. In BasketManager, refreshBasketDetails uses basket_id, product_ids, s_chunk and products_results, and the basket lookup uses prod_query. BasketErrorHandler has customer_manager and store_api. LoginOrSearchMapper has a constructor parameter keep_data and locals auth_manager and keep_data. BraledexTokenListener uses auth_manager as well, and ExternalLoginCleaner uses auth_manager and keep_data. In ExternalLoginCleaner the local keepData ends up with the same name as the field it copies from this.keepData. That is legal Java because the assignment reads explicitly through this, but I need to check that the later check inside the method still reads the local. Renaming the LoginOrSearchMapper constructor parameter does not affect callers, because Java passes arguments by position. I still want a project-wide search for any remaining snake_case locals in these packages.

Edge cases are limited to name clashes. Each switch case in BasketCallbacks that declares these locals wraps its body in braces, except cases 4 and the last default. In those two, storeManager and storeApi share the switch's scope, so I need to confirm that no other case already declares either name there. The class has to compile cleanly, and no new name may shadow a field.

No new test is needed to pin this down, because the behaviour does not move. Running the existing tests should be enough. They should confirm that case 3 still builds a GetBasketRequest from the id, that a null id still fails its check with "basketId", that the Basket2 path still starts the store detail request and maps refreshBasketDetails through BASKET_EVENT, and that non-Basket2 values still pass through unchanged.